When the ranking response is well-formed JSON but not an object at the root, the parse fails with an exception that escapes the response handler. The error is never reported and never reaches the failure callback. Any unparseable ranking reply should be logged and sent through the normal failure path, like malformed JSON already is.

Right now the response handler in RequestGetRanking parses the body with Gson inside a try that catches only JsonSyntaxException. Truly malformed JSON is logged to Crashlytics and passed to onRequestFailed with the request id. A well-formed body whose root is not an object fails with a different runtime exception, probably IllegalStateException from getAsJsonObject. That one skips the catch and leaves the method, so the listener never hears about it. The existing comment admits this gap. I'll widen the catch to RuntimeException so every parse or shape failure takes the same logging and failure path. I prefer that to adding a second catch for IllegalStateException, because other shape problems, such as a missing field giving a null dereference, would still slip through.

The JsonSyntaxException import becomes unused and goes. The sibling request builders have the same pattern and get the same change. A test should feed a JSON array or a bare primitive as the body and check that onRequestFailed is called. It should also check that malformed JSON still gets there.